The daily challenge screen has fields and locals whose names say nothing about their purpose. The field holding the last timer second drawn is called `pendingMode`. The index of the bolded time in the completion message is called `prodNameBegin`. Rename them so the timer and completion-message code can be read without guessing.

In the screen class, `pendingMode` is a package-visible int that starts at -1. It is not a mode at all. `ClockRunnable` compares `extraSeconds` against it and redraws `timerText` only when they differ. It then stores `extraSeconds` back into it so each second is handled once, and its own comment already says so. I'll rename it `lastShownSeconds`. The runnable reads and writes it directly, so both of its uses there have to change with the declaration. The -1 start still guarantees the first tick draws. The completion-message block finds the `%1$s` placeholder in `formatSpan` and bolds the inserted time starting at that index. The local is named `prodNameBegin`, which points to a product name this code never deals with. `timeStart` describes it.

I'm only renaming, not changing behaviour. Before editing I'll search the project for any other readers of `pendingMode`. No new test is needed beyond a build. Existing checks should still see the timer update once per second and the bold span cover the formatted time.